SkinManager offers its skin-aware lookups, a drawable or colour by skin resource name with a bundled resource as fallback, only under the odd names getDrawable2 and getColor2. The suffix says nothing about how they differ from anything else, and it turns up in dozens of theming call sites: the calendar style popup, the weather screens, dialogs, adapters and the game screen. We want a single clearly named pair of lookups used everywhere, with every screen looking exactly as it does today. This would make theming code easier to read, and new code would stop copying the numbered variants.

Today every themed view in CustomMonthFragment gets its look through SkinManager.getInstance().getDrawable2(name, R.drawable.x) or getColor2(name, R.color.y). These calls appear in onCreateView, where the current showStyle picks the monthStyleSetting icon. They appear in the style popup, where all five mode icons and labels are first set to their normal state and then the selected one is overridden. They appear in each layout's click listener, in updateTheme, which reapplies the week header colour, and in updateWeekTheme, which reapplies the week header colour and the selected-mode icon after a skin switch. The same pattern runs through GameMainActivity, CalendarWeatherActivity, BirthdayActivity, RepeatPickerDialog, WeatherDetailActivity and HourlyWeatherAdapter.

The problem is the naming, not the behaviour. A "2" suffix makes readers wonder whether some different first version exists and which one they should call. I want every caller on the plain getDrawable(String, int) and getColor(String, int). Before switching, I need to check in SkinManager that these signatures exist, or introduce them. They must take the skin resource name plus a fallback id, and they must return exactly what the numbered variants return now. That means a Drawable suitable for setBackground and an int colour suitable for setTextColor and setWeeColor. If getDrawable or getColor already exist there with another meaning, such as taking only an id, I have to confirm that overload resolution on (String, int) picks the intended method and that the two do not collide.

I considered leaving the numbered methods in place and adding aliases. That keeps two spellings alive, and the whole point is to have one. A mechanical rename across the call sites is also safer than touching the lookup logic. The arguments stay identical at every call, including the skin names like "mode_month_icon_selected" and "calendar_style_color_selected" and the fallback resources. Only the method name changes. Once no caller uses the numbered names, they can probably be dropped from SkinManager. I still need to search the whole project for remaining uses, including files I have not opened yet.

There are a few edge cases where the names and fallbacks differ, and they must survive untouched. The popup's normal icons use skin names without "_normal" but fall back to R.drawable.*_icon_normal. HourlyWeatherAdapter asks for "list_item_selected_corner" with R.drawable.selector_bg_f5f5f5 as fallback. It also asks for "main_text_color" with R.color.text_color_gray91. Some direct getResources().getColor calls stay as they are, for example R.color.calendar_main_color in BirthdayActivity and colorAccent for rain or snow in the adapter. Those calls never went through SkinManager. The alpha handling after the row background in HourlyWeatherAdapter depends on getThemeType, and it only works if getDrawable keeps returning the same kind of object as before.

Beyond the shown files, anything else that calls the numbered methods has to move in the same change. Otherwise the build breaks once those methods go away. That includes other fragments, adapters and any library modules. Skin plugin resources are looked up by these same string names, so no skin package needs to change.

For testing, I would pin down that for a given skin name and fallback id, the unified getColor and getDrawable return the same values the old methods did. This should hold for two cases: when the active skin defines the name, and when it falls back to the bundled resource. A UI-level check should open the style popup under the default and a non-default skin for each showStyle. It should confirm that only the selected mode gets the selected icon and colour. It should also check that updateWeekTheme refreshes monthStyleSetting correctly after a theme switch.